The shared device base class is moving to new field names. The table/type name becomes `typeName`, the record number becomes `recordId`, and the owner identifier becomes `uid`. The scene record class still uses the old names, so it no longer fits the base. It needs to follow the new names and behave exactly as before. That covers equality, JSON loading, copying, deleting by home and record, and the device-id fallback. The rename is awkward here because the scene record already has its own `uid` field. The owner identifier and the scene's own uid must stay distinct and must not get mixed up.

Today `SceneRecord` sets `tableName` in its constructor. It compares, loads, copies and returns `recordNumber`. It passes `ownerMac` as the first selection argument in `deleteRecord` and copies it in `copyTo`. Other subclasses such as `BusCwpRule`, `RalviMex` and `UartListenRule` are switching to `typeName`, and `RalviMex` also copies `json` and `uid` from the base. So the base class is adopting the new names, and this class has to follow.

Most of the work is a direct rename. The constructor sets `typeName = "iCLICKSceneObject"`. Equality, `updateFromJson`'s `record_id` read, `copyTo`, `getDeviceId` and the `deleteRecord` argument all use `recordId`. I also update the comment over `SELECTION_BY_HOME_AND_RECORD` so it says column 11 is matched against `recordId`. None of this changes behaviour. A missing `record_id` still gives -1, and two such records still compare equal through the `recordId` branch. `getDeviceId` still prefers a positive `deviceId` and otherwise returns the record id.

The tricky part is `uid`. `SceneRecord` already has its own `uid`, filled from the JSON `"uid"` key and copied in `copyTo`. Once the base's owner field is also called `uid`, the subclass field shadows it. A plain rename of `ownerMac` to `uid` would quietly send the scene's own uid into `deleteRecord` and overwrite the wrong field in `copyTo`. I could rename the subclass field instead. But it mirrors the JSON key and is probably read elsewhere in the project, so that would widen the change. So I keep both and reach the base field explicitly. `deleteRecord` passes `super.uid`. `copyTo` assigns `((DeviceBase) sceneRecord).uid = super.uid`, because field access resolves by static type and the cast is what selects the base field on the other instance. The existing `sceneRecord.uid = uid` line keeps copying the subclass field.

The selection arguments keep their order: owner uid, the type string `"iCLICKSceneObject"`, `homeId`, then the record id as a string. That order has to match `DeviceBase.BASE_SELECTION` followed by the home and record clauses. Since only the source of the first argument changes, the query shape stays the same. I still need to check other call sites in the project that read `ownerMac` or `recordNumber` on a `SceneRecord`. That includes anything that reads the subclass `uid` expecting the owner.

A test should pin the shadowing down. It sets different values on the base uid and the scene uid, calls `copyTo`, and asserts that each lands in its own field on the target. It also checks that `deleteRecord` sends the base uid, not the scene uid, as the first selection argument, and `recordId` as the last. A few more tests should confirm that `updateFromJson` without `record_id` yields -1 and that `getDeviceId` falls back to `recordId` when `deviceId` is not positive.